Three behaviours on the course detail screen are not covered by tests, and each may be broken today. Going to the course tab and then back to the assessment tab should bring the related-courses list back with all its rows. When a lesson is switched, the loading dialog should close once the video is ready, even if the lesson list redraws while it loads. Pressing the download button in the download popup before its lesson list has arrived should not break the popup; the list should still fill in and downloading should still work. I want tests that pin all three down.

The detail video tests already drive the detail tabs, lesson switching and the download popup, but not through these three cases. The assessment test opens the related-courses list once, checks a row and taps it. The lesson test taps the first lesson and waits for "00:16" in totaltime. The download test opens the popup with the click helper and waits for lv_download to hold one row before pressing bt_download. Each of these ends where users tend to go on tapping, so each one grows.

For the tabs, after the row tap I click ra_course and then rb_assess again. I wait until about_course_list has an adapter with a count of 4, the same count the first visit reached. A tab that reuses a stale or emptied adapter would probably fail here, and waitFor covers the case where the list is reloaded from the server rather than kept.

For lesson switching, I grab the dialog that appears right after the lesson tap with ShadowDialog.getLatestDialog(). I then force a redraw of the lesson list by calling notifyDataSetChanged on its adapter, cast to BaseAdapter. The danger is that rebinding rows starts a second load or drops the reference to the dialog, leaving a spinner that never closes. After totaltime reaches "00:16" I assert that this exact dialog is no longer showing. Asserting on the captured instance, and not on whatever dialog is latest at the end, is what makes the test pin the leak. The existing checks on the title and on currenttime after 3000 ms stay, and confirm the video still plays.

For downloads, I stop using the click helper, which probably idles the looper and lets the list arrive first. I call performClick on rl_download directly and press bt_download in the popup at once, while its list is still empty. Then I wait for lv_download to reach one row and press bt_download again as before. This needs imports for Dialog, BaseAdapter, ShadowDialog and assertFalse. Whatever app code these tests expose still needs a look once they run. The fix in MyClassFragment, which drops replies after the view is gone, suggests that similar late-reply guards may be needed on this screen too.